A notification address that contains '&' does not survive registration. The request carries each address as XML text, so the character probably breaks the message. Such addresses should be registered on the base unit exactly as the user typed them, including the optional test-mail step.

The mail requests to the base unit are built by pasting raw field values between tags. The mail server test request builds SRV_ADDR, SMTP_SRV, SMTP_AUTHUSER and SMTP_AUTHPASS this way. An '&' (or '<') in a value therefore produces malformed XML. The notification address request is probably built the same way and still needs a look. I prefer encoding each value where the message is built, using TextUtils.htmlEncode on the stringified value. The other route would be to block such characters in the edit fields, but '&' is a legal address character and the user should not lose it. The password log masking replaces the exact password fragment, so it has to match the encoded form, or the password would leak into the log.

The UI test should take a fresh address with '&' through the third notification field. It then confirms the test-mail prompt and the base-unit registration prompt, and checks that SEND_ADDR3 holds exactly "me&you@home.example". That pins one encoding and a clean decode: the test would fail on a rejected message or on a stored value like "me&amp;you".